When an XPAttribute is copied with dump(), the copy's initValue comes back as 0 instead of the original's value. Anything that compares the current value against the initial one, or resets to it, behaves wrongly on copies. The copy should keep the same initValue.

dump() builds a new XPAttribute from xytPath and id. It then assigns maxValue, minValue, curValue, selected, step, isSupportKey and the other fields by hand, and deep-copies subContent through Tab.dump. initValue is never assigned, so the copy keeps the default of 0, and the doc comment even says so. A copy therefore loses its baseline. Any logic that uses initValue, such as a reset or a "changed from default" check, probably gives different results on the copy than on the source.

The simplest fix is to copy initValue alongside curValue in the same run of field assignments, which matches how the other scalars are handled. I also need to rewrite the comment so it says the baseline is kept. The empty-subContent-to-null rule stays as it is. A test should give initValue a non-zero value that differs from curValue, call dump(), and assert that the copy's initValue equals the source's.